The picture-selection screen no longer matches the project around it. Its layout IDs have been renamed: the back button is now `ibSelectPictureBack` and the title is `tvSelectPictureTitle`. The user-info change event has also moved into the `app.event` package. As a result this activity refers to names that no longer exist. It needs to compile and behave as before. Back closes the screen, tapping the title confirms the choice, and a changed avatar still tells other screens to refresh.

Right now `SelectPictureActivity` wires the back handler to `mBinding.backButton` and the confirm handler to `mBinding.titleText`. After a successful avatar upload it posts an `event.UserInfoChangeCallback` on EventBus. The layout's views are probably renamed to `ibSelectPictureBack` and `tvSelectPictureTitle` in the generated binding. The event class now lives as `app.event.CallbackHolder`. The fix is to point the two listeners at the new binding fields and post the new class. I also need to swap the import. The same rename effort touches `LocalPicFragment`, which moves from `PermissionHelper` to `PermissionChecker2`. I won't add aliases or keep the old IDs. Keeping both names would hide any caller that was missed.

The risky part is EventBus. It dispatches by event type, so every subscriber that used to take `UserInfoChangeCallback` has to take `CallbackHolder` instead. Otherwise the post does nothing at runtime and nothing fails at compile time. I still need to check those `@Subscribe` methods across the project. The avatar flow stays the same: store the URL under "login_user_avatar", post the event, show the toast, dismiss the loading dialog, and finish. A test should confirm three things. A subscriber receives the event after an avatar update. Tapping the title calls `onConfirmClick`. Tapping back calls `onBackClick`.